The applications table helper no longer builds. The application model now exposes its fields as Kotlin properties, and the shared table-helper contract has changed how a helper reports its table name. This class still uses the old getter/setter calls and the old table-name member. It needs to compile against both again with no change in behaviour. The table must stay "zc_applications" with the same columns, and the insert-then-update sync, stale-row deletion and cursor read path must keep working, because every app list shown offline depends on this table.

Today this class syncs the server's app list into the applications table. Each app gets a sequence number from its list position, starting at 1. Rows go in with CONFLICT_IGNORE, and the rows that fail to insert are applied as updates keyed on workspace_id and application_id. Rows whose row_data_updated_time is older than the current sync are then deleted, either by mobile app type alone or also scoped to one workspace. The companion object creates the table and converts between ZCApplication and ContentValues or a Cursor. Throughout, it reaches the model through Java-style accessors such as getWorkspaceId(), setWorkspaceId(), getAppCategory() and setActualThemeColor(). It also satisfies AbstractZCDatabase.TableDBHelper through an overridden `tableName` val.

Both of those now break. The other call sites that change alongside this one, such as the dashboard utility, assign application.workspaceId, application.themeColor and application.appOwner as properties. So the model is probably a Kotlin class now, and from Kotlin its getX()/setX() names no longer resolve. The table-helper contract also appears to declare the table name as a function, so an overridden val overrides nothing. Every `tableName` reference in the sync code, the deletes and the CREATE TABLE template then fails to compile.

I will make the change mechanically. Model access moves to property syntax: workspaceId, applicationID, appCategory, themeColorFromResponse, appIconType, appIconText, dateFormat, timeZone, createdBy, currentEnvironment, appOwner and actualThemeColor. The companion overrides getTableName() and uses it in insertValuesIntoTable, updateValuesIntoTable, both delete calls and the CREATE TABLE string. I considered two alternatives: adding compatibility getters to the model, or keeping a private `tableName` val that forwards to the function. Both would keep two spellings of the same thing alive and drift from what the rest of the code now uses, so I prefer following the new shape directly. I will leave getAppLinkName(), getAppName(), getAppOwner() and isAppOwner as they are. They probably still exist as explicit members on the model, but I need to confirm they compile.

The nullability of the properties needs care. The sync loop keeps its `workspaceId!!`, so an app with no workspace id still fails there as it does now. createdTime still goes through `?.time`. ContentValues.put picks its overload from the static type. If any property became nullable, or changed type in the move to Kotlin, the call could become ambiguous or store a different SQLite type. I will check each one: appCategory, appIconType, the theme colour and the strings. The read path still sets appCategory to 3 when is_editable is set, and it copies themeColorFromResponse into both actualThemeColor and themeColor. The write path still derives is_editable from appCategory == 3. The SQL strings and the conflict-ignore-then-update flow stay exactly the same.

Beyond this file, every other TableDBHelper implementation has to switch from the val to the function in the same way. Any remaining Kotlin code calling the old ZCApplication accessors needs the same property rewrite. The cursor and insert extension functions in the databases package are what this class calls for getString, getInt and insertValuesIntoTable. Their signatures should match these call sites, including the list that insertValuesIntoTable returns, which feeds straight into updateValuesIntoTable.

A test should cover a round trip. Writing a list of applications and reading it back should preserve workspace id, application id, category, icon fields, theme colour, date format, timezone, creator and environment, and is_editable should map correctly to and from category 3. The table should be created as zc_applications. Re-syncing an already present app should update its row in place rather than duplicate it. Rows with an older row_data_updated_time should be removed only in the intended scope, by mobile app type alone or also restricted to one workspace.